The public API-call interfaces expose return and parameter types with unclear short names like i_2 and l_2. Callers can't tell what a call returns or what they pass to subscribeOn. The SDK should expose plain, recognisable reactive types that users can work with directly.

Right now IApiCall declares getObservable as returning i_2<T> and subscribeOn as taking an l_2. Both are imported from i.b, and neither name says what it is. BasicApiCall calls it through single-letter methods like a and b, so a reader can't tell a doFinally from a subscribe. From how the chain is used, i_2 probably behaves like an RxJava Single and l_2 like a Scheduler. So I will declare those types by their real names, io.reactivex.Single and io.reactivex.Scheduler.

I'm changing the interface only in its types, not its shape. Keeping getObservable, onSubscribe and subscribeOn with the same names limits the impact on callers. The implementing classes must change together with it: BasicApiCall, and likewise IDataApiCall, BasicDataApiCall and ContentSDK's scheduler chain. The other services that build these calls still need a look. A test should check that subscribeOn still returns the same instance and that getObservable reflects earlier builder steps.